On the client side of a two-player game, the king starts on column 3, not column 4, and several rules still assume column 4. The client's starting king position is recorded wrongly, so checks against its king are measured from the wrong square. Castling toward column 0 is never offered. Castling toward column 7 does not require every square between king and rook to be empty. After a castling move, whether the client's own or one played by the server, the rook lands on the wrong square. Both sides need correct castling and check detection from the true king squares.

When the game is reset, kingRow and kingCol are set for both colours, and kingCol is 4 on both sides whatever canvas.isServer says. On the client the pieces are laid out with the king on column 3. Every check calculation that reads kingCol therefore starts from an empty square, or from the queen's square. The simplest fix is to choose 3 or 4 by canvas.isServer at reset, because that is the only place the starting columns are fixed. Later king moves probably keep those fields up to date from the real squares.

Move generation for castling tests col - 1, col - 2 and col - 3 toward column 0, and col + 1 and col + 2 toward column 7. That is correct for a king on 4. For a king on 3, col - 3 is column 0, which holds the rook and is never empty, so castling that way is never generated. Toward column 7, nothing tests column 6, so a knight there does not block. I could split the check by side, but it is simpler to keep col - 1 and col - 2 and col + 1 and col + 2 and add fixed tests of columns 1 and 6. Together these cover every square between king and rook in both layouts. For the server, the column-1 test is exactly the old col - 3 test, and the column-6 test repeats col + 2, so server behaviour does not change.

When a castling move is carried out, the rook is put on a hard-coded column 5 or column 3. It should go to the square the king passes over, which is the midpoint of fromCol and toCol. On the server that gives 5 and 3, the same as before. On the client it gives 4 and 2. This path also handles the server's castling when it arrives on the client, so the same formula covers both cases. The comment describing where the rook goes needs rewording.

Tests should build a client position with the king on column 3. They should confirm that a check is counted from that king and that a pinned or checked side cannot make an illegal reply. They should cover castling both ways with the rook landing on the passed square and the corner emptied, an incoming server castling on the client, and a blocker on column 6 that stops castling toward column 7.